Hybrid watches connected over Bluetooth cannot have their button watch apps set or read. Today both setting and reading the button mappings just report that the command is unavailable. Users of a hybrid watch need to choose which watch app each of the top, middle and bottom pushers runs. The app also needs to read those choices back from the watch so it can show the current setup. Setting a mapping and then reading it should return the same mappings, and the watch should hold the matching watch app for each button.

The conversion helpers in this file only handle the Mera types. SDK_MeraWatchAppMappings is turned into an array of ComponentMapping, and the WatchAppConfig types are handled too, using convertWatchAppType on SDK_MeraWatchApp.WatchAppType. Nothing converts SDK_WatchAppMappings, the three-pusher message that hybrid watches use. That is why the Bluetooth SDK's setWatchAppMappings and getWatchAppMappings can only fail as not available. To implement them, the SDK has to write and read the PROTOBUF_WATCH_APP_MAPPINGS file as a ComponentMappingConfig payload. That needs conversions in both directions.

I could write a second convertWatchAppType for SDK_WatchApp.WatchAppType. But SDK_WatchApp and SDK_MeraWatchApp number the same watch apps under the same numbers. So I map each hybrid type through SDK_MeraWatchApp.WatchAppType.forNumber(typeValue) and reuse the existing converter. That keeps a single table of which app goes with which WatchAppId. If forNumber returns null, I fall back to UNRECOGNIZED and let convertWatchAppType deal with it, whatever that does. I add an overload of buildComponentMappings for SDK_WatchAppMappings. It emits BUTTON_TOP, BUTTON_MID and BUTTON_BOT in that order and leaves out the sub-eyes, since the hybrid message has no sub-eye fields.

Reading back is less direct. For each button, toWatchAppMappings finds the first mapping with that componentId; if there is none, it uses WatchAppId.NONE. It then searches SDK_WatchApp.WatchAppType.values(), skipping UNRECOGNIZED, for the first type whose converted id matches. If no type matches, the result is WatchAppType.none. Two types might convert to the same WatchAppId, and then the earlier enum value wins. I note this in the doc comment so the asymmetry is visible. It also means a round trip is exact only for types with a unique id.

The SDK side also needs setMappings. It sends micro app mappings over the control characteristic using a codec, which lives elsewhere. A test should set goalTracking, secondTimezone and alarm on the three pushers. It should then check that the held file's watch app ids are BTN_GOAL_TRACKING, BTN_SECOND_TIMEZONE and BTN_ALARM in that order. Finally, getCurrentWatchAppConfig should return mappings equal to the ones sent.